The movie and series grid adapters are called MovieAdapter2 and SeriesAdapter2. The "2" says nothing about what they do, so readers of the movie and series activities can't tell these are the category grid adapters. They should carry descriptive names. Behaviour stays identical.

MovieSecondActivity imports app.ui.lists.MovieAdapter2. Its nested MovieAdapterListener implements MovieAdapter2.MovieListener, and createListener is overridden to return that listener type. MovieAdapter2 is a RealmBaseAdapter that drives the movie grid. It keeps a selected position, a gridMode flag and a listener. The name hides that role, and SeriesAdapter2 has the same problem. I'll rename the class rather than add a subclass or an alias. A thin wrapper would leave two names for one adapter, and the numbered name is already spread across MovieActivity, MoviePinCategoryListener and the click handler that casts its owner to the adapter.

The class and its file move to MovieGridAdapter. Then every reference has to follow: MovieActivity's field, constructor call and createListener, the cast and local variable in the click handler, MoviePinCategoryListener's local, and the override in MovieSecondActivity. The series side needs the same changes in SeriesActivity and SeriesSecondActivity. The Java compiler catches any missed reference. Lookups by string, such as reflection or keep rules, would not be caught and still need a grep. No behaviour changes, so a build plus a quick check that grid clicks still reach onItemClick is enough.